Several public names in the video player code read misleadingly or break Java naming conventions. Callers have to know that `setVolume(true)` on the player manager means "mute". `SetOutTitle` on the standard controller starts with a capital letter. The ad-click callback on the ad timer listener is called `clickTime`, although it fires when an ad is clicked. Screen scale is set with bare numbers like 0 and 5. I want these names to say what they do, so adapters, fragments and tests read correctly and new callers don't misuse them. Behaviour must stay the same.

The manager's `setVolume(boolean mute)` stores the flag in `mMute` and tells the current player to `applyVolume()`. The comment on it already explains that true mutes every player. A reader at a call site like `setVolume(true)` would still expect sound to go up, not off. I'll rename it `setMute` and keep the body as it is. That means updating HomeFragment's initial apply and its volume button toggle, plus the teardown and assertions in HomeFragmentTest and this video view test. The test still checks that left volume drops to 0 when muted and returns to 1 when unmuted, so the rename is covered.

`StandardVideoController.SetOutTitle` becomes `setOutTitle`. Its callers in the two feed adapters and in this test have to follow. The `OnAdAddTimerListener.clickTime` callback becomes `clickAd`. That touches the interface, the controller's `clicked()` dispatcher, both adapters' overrides, and the anonymous listener in this test. Because the override has to match the interface, the compiler will catch any implementer I miss. Other implementers may exist beyond the ones I know about, so I'll search for them. While I'm in the controller, the `(View)` casts inside `Collections.singletonList` can go, since the list type is inferred from the declared `List<View>`.

For screen scale, the call sites pass 0 and 5. I'd rather use the view's named constants than add an enum, because an enum would change the method signature for every caller. The default is `SCREEN_SCALE_DEFAULT` and center crop is `SCREEN_SCALE_CENTER_CROP`, referenced through `BaseIjkVideoView` in the test and through `IjkVideoView` in SmallVideoActivity. I still need to confirm those constants really hold 0 and 5, so that the scaling behaviour doesn't quietly change.

In SmallVideoActivity I'll also rename `isFirstUse` to `guideSeen`. The flag read from "firstUseVideo" is true once the guide has been dismissed, which is the opposite of what the old name suggests. I'll read it in one step instead of going through a temporary `Object`, and give the clipboard variable a clearer name. No persisted key or stored value changes. The tests should keep pinning the visible effects: progress callbacks, mute volumes, ad callback ordering and center-crop playback. Since none of the behaviour changes, the existing assertions with the renamed calls are enough.